During the 3.0 data upgrade, an attachment whose file fails to move into the new location is still saved as finished, so the app treats it as present when it isn't. Separately, coming back to the upgrade screen starts the conversion again. Missing attachments should be recorded and left downloadable, and the conversion should run only once per screen.

In the annex conversion loop, after `moveImageToOld(fileName)` the code tries to read the size of `targetAnnexIn52`, ignores any IOException, and always calls `setSyncFlag(Annex.SyncFlag.Finish)` before `ConvertStore.saveAnnexWithFlag`. If the move didn't actually produce the file, the annex is stored as complete with no file behind it. I'll check `Files.exists(targetAnnexIn52)` right after the move. When the file is absent, I add `fileName` to `missingAnnexes` and save the annex as `NeedDownload`, which probably lets the normal sync fetch it later, instead of `Finish`. The size read stays wrapped in its try/catch, because it still fails harmlessly when the file is missing. `missingAnnexes` needs to be initialized before this loop runs, and I still have to confirm that.

`onResume` posts a delayed thread that runs `runConversion()` on every resume. If the activity is paused and resumed, for example by a dialog or by going to the background, a second conversion thread can start and run at the same time as the first. A simple instance boolean set before posting the delayed thread prevents that. It doesn't survive recreation of the activity, which is acceptable here. A test should show that a missing target file produces a `NeedDownload` flag and a `missingAnnexes` entry, and that a second resume starts no further conversion.